Slipper throws do not fly at a constant speed. The comment promises every slipper moves at 1000 units per second whatever its start point, but the flight time does not match the distance actually travelled. The timing should follow the real path so throws look consistent.

Each slipper's MoveModifier runs from (fromX, fromY) to (newToX - getWidth()/2, newToY - getHeight()/2). That endpoint centres the sprite on the scattered target point. The real displacement is therefore fromX - newToX + getWidth()/2, and the same with heights on the Y axis. The time formula subtracts the half sizes instead. It measures the distance to a point offset the wrong way, a full width and height away from where the slipper actually lands. So the apparent speed drifts with throw direction and sprite size, rather than holding at 1000 per second.

I will flip the sign inside the square root so it matches the move's own start and end. I won't change the endpoint, because centring on the target is intended. The shrink and spin modifiers share the same time, so they still finish with the move. The random scatter of newToX and newToY does not affect the fix. The Bowling throw computes its time the same way against its own centred endpoint, so it probably needs the identical correction. A test should check that for a known start and target, the time equals the straight-line distance between the MoveModifier's start and end divided by 1000.